The podcast playback speed a listener picks does not survive a restart of the app. Every new start goes back to normal speed, so people who always listen at 1.5x have to choose it again each time. The chosen speed should be remembered in the app's preferences and used again on the next start. Videos and ads should still always play at normal speed.

Right now PodcastSpeedManager keeps the speed only in memory. The MutableStateFlow starts at PodcastSpeed.X1_0, and setPodcastSpeed only updates that flow, and only when the float matches one of the offered entries. The manager already gets HermesPreferences injected, but marked unused, so nothing is persisted. I'm adding a podcastSpeed float property to HermesPreferences, backed by SharedPreferences with 1f as the default. Storing the raw float instead of an enum name keeps the preference simple and matches the existing setPodcastSpeed(Float) API.

On construction I look up the stored float among PodcastSpeed.entries. If nothing matches, for example a value an offered speed no longer has or a bad stored value, I fall back to X1_0. This mirrors how setPodcastSpeed ignores speeds that are not offered. In setPodcastSpeed I write to preferences before updating the flow, and only for a valid entry, so an ignored speed never gets persisted. The audio-only rule in init is left as it is. A test should pick 1.5x through the mega player, check that the controller's playbackParameters.speed becomes 1.5, and check that hermesPreferences.podcastSpeed reads 1.5 afterwards.